The message "Arquivo incompatível com o arquivo exemplo!" is typed out as a literal in many places across the chart business objects: Highcharts, bar chart, SVG map, hyper tree, RGraph, treemap and temporal. That is several copies in the Highcharts code alone. If anyone wants to reword, fix or translate this message, they have to find and edit every copy, and any copy they miss will drift out of step. The goal is to keep the exact same text shown to users while defining it once, so every place that rejects an incompatible file refers to that one definition.

In HighchartsBO there are five places that throw VisPublicaException with the literal "Arquivo incompatível com o arquivo exemplo!". Two are in the model-building logic: one when the metadado's empilhado value isn't "false" in that branch, and one when xmlData.getId() isn't 3004 in the pie fallback. The other three are the catch blocks for NullPointerException, ArrayIndexOutOfBoundsException and Exception, which print the stack trace and pass it to the exception. The other BOs (BarChart, MapaSVG, HyperTree, RGraph, Treemap, Temporal) repeat the same literal, some through the single-argument constructor. Because the string is duplicated everywhere, it is easy for one copy to diverge, and the source encoding of the accented "í" has to be right in every file.

I plan to add one constant, ERRO_ARQUIVO_INCOMPATIVEL, in a new Messages class in the util package next to VisPublicaException, and replace each literal with it. I considered giving VisPublicaException a default message or a factory method for this case, but that would mix message text into the exception type. It would also hide which constructor each site uses, since some pass a stack trace and some don't. A plain constant leaves every call site's structure and constructor choice unchanged. It is also the smallest change, and it can later move to a resource bundle if the project wants i18n.

The behaviour must stay identical: same message text, same exceptions, same catch order, same printStackTrace calls. Each affected file needs the import. A test should trigger an incompatible input, for example a non-"false" empilhado value in HighchartsBO, and assert that the message equals the original text exactly, accent included. That pins down both the constant's value and its encoding.